The check-in users screen no longer builds. Elsewhere, the page-request body and the pagination-update event were renamed: the page size is now called `limit` and the "nothing more to load" flag is now `hasLoadedAllItems`. This view model still uses the old names. It needs to match the new vocabulary so pagination keeps working.

`CheckInUsersViewModel` builds a `LoadCheckInUsersDomainBody` with a page size of 40 and the `lastUserId` cursor. Each response is turned into `CheckInUIModel.PaginationMetaUpdated`, with the end-of-list flag set to `!response.hasMoreItems`. That mapping happens in two places, the initial page load and the page-meta observer. The named arguments still use the old parameter names, so these calls no longer compile against the renamed types. Other view models are moving to the same `hasLoadedAllItems` naming, for example the friends-loaded event in the add-thread screen.

The fix is only a rename at the call sites. I keep 40 as the limit, keep the negation of `hasMoreItems`, and keep the cursor as it is, so behaviour does not change. I update both `PaginationMetaUpdated` sites together so they stay consistent. The UI code that reads this event probably needs the same rename and should be checked. A test should confirm that a response with `hasMoreItems` false yields `hasLoadedAllItems` true and carries `lastUserId` through unchanged.